On the intelligent menu screen, holding a chair button to move it can leave the chair moving after the finger is gone. If the system cancels the touch instead of delivering a normal release, for example because a parent view takes over the gesture, the repeat commands never stop. A quick second press also leaves two repeat loops sending commands at the same time. Separately, leaving the screen before the Bluetooth service has connected crashes. The wanted outcome is that movement stops whenever a touch ends for any reason, only the latest press keeps sending, and teardown works in every state.

Right now onTouch sets the static flag on ACTION_DOWN and clears it only on ACTION_UP. oprateChair starts a fresh anonymous Thread on every call, and each one loops on that shared flag, sending a frame through myService.writeData roughly every 200 ms. An ACTION_CANCEL falls into the default branch, so flag stays true and the loop never exits. Because all threads share one flag, a second ACTION_DOWN before the first thread sees the false value revives the old loop next to the new one. In unBindService, myService.stopForce() runs unconditionally, and myService is still null if the fragment goes away before onServiceConnected.

I'll handle ACTION_CANCEL together with ACTION_UP so either one clears flag. For overlapping threads, I could make the flag per-thread or interrupt the old thread, but interrupting would need the sleep's exception handling checked. A simpler fix is a volatile field, moving, that holds the most recent thread. Each loop also checks moving == this, so an older thread drops out at its next check without any extra signalling. The flag stays static because onTouch and other code may rely on it. One release can still let a single extra command out, since the check only happens once per 200 ms cycle. unBindService gets a null guard around stopForce, and it still unbinds and stops the service afterward.

FreeLeftMenuFragment has the same pattern, so it gets the same cancel handling, the same latest-thread check, and the same null guard. The comments in both files need to mention cancel. A test should cover four things: a DOWN followed by CANCEL stops the writes; two quick DOWNs leave one thread sending; a DOWN then UP sends at most one more frame; and unBindService before connection does not throw.